The canvas field `spawnLaneOffset` is misleadingly named. It holds either 0 or 17, and the truck update reuses it as the truck's moving state. Several other fields are also poorly named. Rename them to say what they mean, and keep the tests, which set the field reflectively by name, working.

In RacingCanvas3, `spawnLaneOffset` is set to either 0 or 17 when a truck spawns. That value decides whether the truck goes ahead of the player or 150 px behind, and the comment says the truck update reuses it as the truck's moving state. It is not a lane offset at all, so I'm renaming it `truckState`. While I'm in the file I'm also clearing up the names `pickupLane` (now `petrolX`), `repairLane`, `shake`, `finished` and `onGround`, and updating where they are used, such as the spawn check that now reads `sliding`.

The catch is that TrafficTest and LevelTest write the field through the reflective `set(c, "spawnLaneOffset", ...)` helper. A rename won't break the compile, but it will probably fail those tests at run time. So every string literal that uses the old names has to change too, and I should search for any others. The tests should keep their current meaning: state 0 leaves a waiting truck at y − 400, and state 17 makes the truck pass in steps of 17.